The image viewer's per-dialog state is moving into a new general holder that keeps the viewer view as an untyped object instead of a typed controller field. The dialog's back-key handling must keep working against that holder, with the same behaviour: a zoomed viewer stays open, an unzoomed one closes.

Today the key listener reads `host.controller` directly. If `isZoomed()` is true, it takes `imagePager` from that controller and works with the pager. As the existing comment says, it reports the key as handled even when the pager is null or no page matches, so a zoomed viewer never closes on back. Otherwise it calls `close()` and sets `handled`. Once the holder no longer has a `controller` field, this code stops compiling. The holder's documentation says field `p` is the viewer view, an `ImageViewerController`, so I read `p` and cast it in both branches.

I could add a typed accessor or keep a second, duplicate field on the holder. I would rather keep one source of truth and cast where the value is used. If `p` ever holds another type, the cast throws. A null `p` fails much as a null controller probably did before. Every place that builds or reads the holder, and anything else still using `.controller`, needs a look.

A test should check two things for the back key:
- on a zoomed viewer, it returns handled and leaves the dialog open, including when the pager is null;
- on an unzoomed viewer, it closes the viewer and returns handled.